The download list screen comes up empty. The loader gathers the downloaded items in the background, but the screen that asked for them never receives them, so nothing is shown. The download list should reach its caller once loading finishes. The weather and date helpers should also use the same names for the temperature and wind-speed settings, callbacks and drawable helpers as the rest of the launcher, so they compile together with the new settings screens. Those screens also need the current display width, which changes with orientation, not the smaller side of the screen.

Right now loadDownloadList creates a shared ArrayList and a Handler bound to the calling thread's Looper. A worker fills the list and then posts. When handleMessage runs it only returns ItemDownloadChecker.hasPendingDownloads(list). Nothing ever passes the list back through the callback it was given, so whatever screen called loadDownloadList never gets its items. That explains the empty download screen. The fix is to call showItems(list) on the callback inside handleMessage, before the pending check. The worker finishes the list before it posts, so the callback gets the complete list, and it gets it on the caller's thread, where updating views is allowed. I keep the hasPendingDownloads return value as it is. I also type the parameter as ItemsCallback, which has showItems, in place of the old DownloadListCallback. Every caller of loadDownloadList needs a look to make sure it passes an ItemsCallback.

The rest is alignment with names the surrounding code now uses. In SettingsPrefs the Celsius check is isTempValueEnabled, the wind unit index comes from getWindSpeed, and the unit label comes from getSpeedUnit. getTemperatureUnit, formatTemperature and the wind branch of the weather text switch to those names. The behaviour must stay identical. A true temperature flag still means Celsius, and formatTemperature still rounds the Celsius value or applies 1.8x + 32. Wind unit 0 still multiplies m/s by 3.6, unit 1 keeps m/s, and any other unit multiplies by 2.2369363, with indices matching the label lookup. I still need to confirm that isTempValueEnabled really means "Celsius" and has the same default as the old check. If its meaning were inverted, every temperature would silently flip.

Several helpers also take the names their callers use: getWeekdayShortName, weatherGradient, roundedDrawableScaled, diagonalGradientFromArray and formatDateIn. The location entry point becomes getLocation, and both it and handleLocationResult take a ResultCallback. I considered keeping the old names as thin aliases, but that would leave two names for each helper, and the callers probably all move together anyway. So I rename outright and will go through the project for leftover references to the old names. For the location path, a null Location still calls onShowError, and a fix at exactly (0,0) still calls onResult(null). Whatever implements ResultCallback has to keep treating those two cases differently.

I also add a helper that returns the display metrics' widthPixels directly. getMinScreenDimension returns the smaller side, which is right for square things like the folder preview. Layouts that fill the current width, especially in landscape, want the orientation-dependent value. The new settings screens currently read widthPixels inline, so a shared helper gives later code one place to get it. I leave getMinScreenDimension untouched so existing sizing does not shift.

Edge cases: the download callback must run exactly once per load, and with an empty list when nothing is downloaded, so the screen can show its empty state. The callback fires on the looper of the thread that called loadDownloadList. A caller on a thread without a looper would already fail when the Handler is created, so I change nothing there.

Tests should check that loadDownloadList delivers the full list to showItems on the calling looper, including the empty case. formatTemperature(21.5) should give "22°" with the Celsius setting and "71°" without it. A wind speed of 5 m/s should read 18 with the km/h label and 11 with the mph label. handleLocationResult should report an error for a null location and call onResult(null) for (0,0). The width helper should return a different value after rotation while the minimum dimension stays the same.